AddFavoriteDialogFragment looks up its strings by raw integer IDs such as 2131952320. You can't tell which text each call shows. The numbers also break or point to the wrong string whenever resources are regenerated. The dialog's title, button, header, hint and error messages should refer to their strings by name, so the code is readable and stays correct as resources change.

Every user-facing string in this dialog is fetched with getString and a bare integer literal. That covers the title, the positive button, the header, the label hint, and the network, generic and request errors passed to host.showError. Because these literals are fixed, they quietly go stale whenever the resource table is renumbered, and a reader can't see what text each one means. The fix is to replace each literal with the matching named R.string reference: bank_transfer_favorite_add_title, bank_transfer_favorite_add_button, bank_transfer_favorite_add_header, label_mobile_number, and send_money_receipt_error_generic, _unknown and _load for the three error paths. The same conversion is happening across sibling fragments such as SendMoneyReceiptFragment, BankTransferFragment and MoneyInCodeV2Fragment, so doing it here keeps the codebase consistent.

The mapping from each number to a name has to be exact. Swapping the unknown and load error messages would compile fine but show the wrong text. I still need to check that R is imported in this file and that every named string exists in the resources. A test should assert that each getter and error path returns its expected string.